ChannelPlanner defines its own copies of the notification importance levels as hard-coded numbers that are meant to match Android's. These can silently drift from the platform values. The planner should use Android's real importance levels so that the channels it creates carry the intended importance.

Today ChannelPlanner declares IMPORTANCE_DEFAULT as 3 and IMPORTANCE_HIGH as 4, with a comment saying they match Android's NotificationManager levels. They do match now, but nothing enforces that. Keeping a second copy of platform constants invites mistakes, and the comment is the only link between them. The plan is to import IMPORTANCE_DEFAULT and IMPORTANCE_HIGH straight from android.app.NotificationManager and delete the local definitions. The unqualified names stay the same, so the rest of the planner's code should compile without edits.

The trade-off is that ChannelPlanner now depends on the Android framework. If it was kept pure so it could run in plain JVM unit tests, those tests will need a stub or Robolectric. That said, Kotlin usually inlines compile-time framework constants, so this probably still works. Other code may refer to ChannelPlanner.IMPORTANCE_HIGH or ChannelPlanner.IMPORTANCE_DEFAULT. I still need to look for those callers and their tests and point them at NotificationManager. A test should check that the "critical" channel is planned at NotificationManager.IMPORTANCE_HIGH and the other channels at the default level.